The test helper that launches the app as a store owner and then follows each screen the launched screen opens never finishes cleanly. Once the chain reaches its last screen, the helper waits a long time for another screen that never comes and then fails with "Timed out waiting". Store-owner tests should end on the app's main screen, giving slow startup work enough time to reach it. Any other use of the helper should simply return the last screen after a short quiet period instead of failing or stalling.

Right now `follow` loops up to 10 times. Whenever no started activity is queued, it calls the private `idleUntil` with 30000 ms to wait for one. That overload decides whether a timeout is fatal by checking `millis >= 20000`, so a 30-second wait always throws. The chain therefore cannot end by returning: either another activity turns up, or the test fails after half a minute. The `if (next == null) return activity` path is effectively unreachable after a real wait. Having the magnitude of the timeout also decide whether it is fatal is the root of the problem.

I'm adding an explicit `required` flag to the private `idleUntil`. The public one-argument version passes true and keeps its 20000 ms, so callers that need their condition to hold still fail loudly, while `follow` can wait without failing. I'm also giving `follow` a target type. The store-owner launch passes `EcwidActivity.class`, and the loop stops once the current activity is an instance of it. Until then each wait allows up to 60000 ms, because startup work on the way to the main screen may be slow. With a null target there is no known end, so a 3000 ms quiet period counts as "done". The existing cap of 10 steps remains as a backstop.

The old one-argument `follow(Activity)` goes away, so every caller needs a look and must pass a target class or null. Tests should check that the store-owner launch returns an `EcwidActivity` without throwing. They should also check that `follow(activity, null)` on a screen that starts nothing returns that same activity within a few seconds. Finally, `idleUntil(condition)` should still throw when its condition never holds.